The message handlers still report failures with bare negative numbers. Unknown system-info requests get -46, and unsupported commands get -7. Readers have to guess what each code means, and the same code can drift between handlers. These status codes should use the library's shared named printer status definitions so their meaning is clear and consistent everywhere.

In the abstract message handler, the system-info branch falls into a default case and builds a TextFileContent with -46 when the request type isn't recognised. The generic not-supported path calls setError with -7 and the command name, then replies with MESSAGE_WRONG_COMMAND. These numbers duplicate codes that the shared common package now names. Those names are STAT_WRONG_ARGUMENT for -46 and PRN_ERR_NOT_IMPLEMENTED for -7. Other parts of the library are moving to the same names: the USB and file-storage handlers, the proxy, SystemInfoUtil and the file-storage print manager. So I import PRNx here and swap the literals for the constants.

I won't add local constants in this class. That would only give the codes a second home. The values clients receive must not change, because the wire protocol carries these integers. So I should confirm that PRNx.STAT_WRONG_ARGUMENT equals -46 and PRN_ERR_NOT_IMPLEMENTED equals -7. A test should send an unsupported command and an unknown system-info key. It should then assert that the reply codes are still -7 and -46, and that the reply type is still MESSAGE_WRONG_COMMAND.